The generated members injectors for our fragments, including the one for SignUpPage4GsmFragment, declare their interface, provider fields and event-bus type through short, unclear names (an interface `a`, a provider type `g.a.a`, and `c_2` in the greenrobot eventbus package). Nobody reading or maintaining these classes can tell what they implement or inject. I want each injector to be written against the standard dependency-injection member-injector and provider interfaces and the real event bus class. The fields, constructor and `create` factory should keep their names, parameters and order. Then the code reads plainly and type-checks against the library types the rest of the app expects.

Right now SignUpPage4GsmFragment_MembersInjector implements `a<SignUpPage4GsmFragment>`, imported from `f.a`. It holds four final fields typed `g.a.a<...>` for YkApplication, the bus, SharedPrefsWrapper and UserService. The bus type is `org.greenrobot.eventbus.c_2`. The constructor only stores the four providers, and the static `create` forwards them to the constructor and returns the instance as `a<...>`. Judging by shape and usage, `f.a` is probably Dagger's MembersInjector, `g.a.a` is javax.inject's Provider, and `c_2` is the greenrobot EventBus. I still need to confirm that each is the same type and not a look-alike, so nothing downstream loses a method it relies on.

I'll import `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`, then retype the interface, the four fields, the constructor parameters and `create`'s parameters and return type. I'd rather do that than add local aliases or adapter interfaces that extend the library types. An alias keeps the unclear names alive and adds a layer that every injector would have to share. Field names, parameter order and the assignments stay exactly as they are, so callers that pass providers positionally are unaffected as long as they already hold real Providers.

The sibling injectors share the same four-provider shape and the same unclear types. That includes ChangeGsmNoOrEmailFragment, ForgotPasswordConfirmGsmNoFragment, ForgotPasswordIdNoFragment and SignUpPage3EmailFragment, so they need the same retyping. Any component or factory that calls `create` or uses the results as `a<...>` probably needs a look as well. A test should build this injector with four stub Providers and call `injectMembers` twice on a fragment. It should assert that the application, bus, prefs wrapper and userService fields are set from the providers, with a fresh `get()` on each call, as the class comment promises.